The PDF report download screen behaves poorly when things go wrong. The progress bar and percentage jump straight to 100% on the first update, whatever the real progress is. A failed download leaves the screen as it is with no feedback. It can also leave a partial file behind and leave the streams open. The counting callback can still fire after the activity is destroyed. The screen should show real progress, clean up after a failure, and tell the user "获取报告失败" when the report cannot be fetched.

Right now `onProgressUpdate` ignores its values and always sets `mProgressBar` and `mProgressTv` to 100, so the first published update reads as complete. I'll drive both from `values[0]` instead. The code only knows the percentage when the content length is known, and I expect an unknown length of -1 to yield a negative value. I'll skip the display for negative values but still remove the `runnable` callback from `mCounthandler`. In `doInBackground`, an IOException only prints the stack trace and leaves `isSuccess` false. The partially written file at `mFilePath` stays on disk, and `input` and `output` are probably never closed on that path.

I'll delete the file in the catch block when `mFilePath` is set. A `finally` block will close each stream in its own try/catch so that one close failing doesn't stop the other. This works only if `input` and `output` are declared where `finally` can see them, which I still need to check in the earlier part of the method. In `onPostExecute`, the false branch gets a `LibToast` message, and the comment there should now say a failure message is shown. Finally, `onDestroy` should remove the `runnable` from `mCounthandler`, with a null check, before calling super, so nothing runs on a dead activity. To test: a failing stream should leave no file and show the toast; unknown length should leave the bar untouched; a normal download should show intermediate percentages.